The claim submission screen is fragile in several ways. If Android recreates the activity while the camera is open, for example after a rotation or when the process is reclaimed, the path of the photo being taken is lost and the picture never attaches. A customer with no policy in the spinner crashes on submit. Staff claims send the wrong field as the policy identifier. Debug logging can crash on null values. When the image file cannot be created, or claim types fail to load, the user gets no feedback, and on the load failure the progress dialog stays up. All of these should behave sensibly.

The camera flow keeps the capture target in two activity fields, imageFileURI and captureFilePath. cameraIntent fills them before handing off to the camera app, and the result handler probably reads them later. When the system destroys and recreates ClaimActivity while the camera is in the foreground, those fields come back null, so the captured image is lost or the handler trips over a null. The fix is to persist both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Uri is Parcelable and the path is a String, so both fit in the Bundle as they are. I restore them right after super.onCreate and before setContentView and the rest of the setup, so the fields are already in place when the activity result arrives. I prefer this to stashing the values in preferences because the Bundle is tied to the lifecycle of this activity instance.

In the submit logic, the non-staff branch calls spinner.getSelectedItem().toString() directly. When the policy list is empty, getSelectedItem returns null and the call throws. I check for null first, show a Snackbar on coordinatorLayout saying "No policy selected", and return before anything is built or uploaded. Disabling the submit button instead would mean tracking spinner state in other places, and a guard at the point of use is simpler.

In the staff branch (PrefUtil.getKeyRole equals ROLE), the first element of datalist currently comes from textViewPolicyNumber. That is a display label, not the field staff type into. The value should come from editTextClaimStaff, which holds what the staff member entered. The other positions, including amount at the end, stay as they are. I still need to confirm that editTextClaimStaff is bound in the layout for the staff role, so the lookup doesn't hit a null view.

The debug loop logs finalArray[i].toString(). mergeArray can carry null entries, probably from empty image slots, and calling toString on null throws during logging. String.valueOf prints "null" instead. The line above that logs finalArray.toString() only prints the array reference, which is useless but harmless, so I leave it alone.

For feedback, the IOException from createImageFile is currently swallowed. I show a short toast, "Sorry! Failed to create image file", and update the comment above cameraIntent to match. The case where no app can handle the capture intent stays silent, and the comment keeps saying so. In the claim-type request, onApiResponseFailed only logs. I hide the progress dialog with showProgressDialog(false) and toast "Could not load claim types", using the application context because the callback may outlive the activity. I should check that showProgressDialog is safe to call from whatever thread the callback runs on, since the success path presumably already calls it the same way.

For tests, an instrumented test should recreate the activity between launching the camera and delivering the result, and assert that the image still attaches. Submitting as a non-staff user with an empty spinner should show the Snackbar and start no upload. A staff submission should carry the editTextClaimStaff text as the first element. A failed claim-type request should dismiss the dialog.